The composer touch listener compares motion event actions against a bare `1` and names its constructor parameter `i`. Readers have to know the Android constant values to see that only finger-up events trigger the input-field and generic touch callbacks. The code should state its intent directly. The logic must not change: only up events reach a callback, and the event is consumed only when that callback returns true.

`ComposerTouchListener.onTouch` switches on `this.action`. Case 0 routes to the model's `getOnInputFieldTouch`, and any other value routes to `getOnTouch`. Each branch checks `event.getAction() == 1` and returns true only if the callback exists and its `run()` result equals `Boolean.valueOf(true)`. Otherwise it returns false. The literal `1` is `MotionEvent.ACTION_UP`, so I am swapping the magic number for the named constant. That keeps the comparison identical and makes the comment's "(1)" redundant, so I am dropping that part of it. I am also renaming the constructor parameter from `i` to `action` so it matches the field it fills.

I am keeping `getAction()` rather than switching to `getActionMasked()`. The masked form would also be clearer, but it behaves differently for pointer-indexed actions, and this change is meant to alter nothing. Other files changing alongside this one probably carry similar cleanups and need their own check. A test should confirm that only an up event invokes each callback, that a true result consumes the event, and that false, null, or a missing callback do not. It should also cover down and move events returning false without invoking anything.